The comments-screen test reaches the end of the list by calling scrollBy on the RecyclerView. That does not resemble what a user does, so it may not exercise the path that loads more comments the way a real scroll would. Tests need a simple way to drag a finger across a view through the activity's window, and the comments test should use it to trigger loading.

Today the shared test helpers provide a rule around RestClient and StubServer and a waitUntil polling loop, but nothing that simulates touch input. ClubFeedCommentsActivityTest calls comments.scrollBy(0, 100000) and then waits for the adapter to hold 7 items. That skips the window and the RecyclerView's touch handling completely, so it is not what a user's gesture does, and it may not drive scroll-triggered loading the same way.

I'll add an Activity extension next to waitUntil. It builds MotionEvents at the view's centre, located with getLocationInWindow, and feeds them to the activity's dispatchTouchEvent: one down and ten moves spread over dy, spaced 10 ms apart, and one up stamped with the last move's time. It then idles the main looper. Sending through the activity rather than straight to the view means hit-testing and parent interception both run. dy defaults to 0 so the same helper also works as a plain tap. A negative dy of -3000 drags upward, which scrolls the list toward its end. The test should then still see itemCount reach 7.